Two test classes each keep their own private helper for checking which screen an activity opened next. HomeTest has assertOpened and CreationTest has started, and the bodies are nearly the same. One shared assertion is wanted so the screens-opened checks read alike and are maintained in one place.

Today HomeTest has a private assertOpened(Activity, Class) that takes shadowOf(from).getNextStartedActivity(), asserts the component class name equals the expected type, and returns the intent. CreationTest has started(Activity, Class), which does the same but skips the check when type is null. TestSupport already holds shared Robolectric helpers, so I am moving one public static assertOpened there, with the needed assertEquals import, and having both classes call TestSupport.assertOpened.

I won't carry over the null-type branch. The two callers that passed null only want the started chooser intent, and they can call shadowOf(share).getNextStartedActivity() directly. That keeps the shared helper strict: it always asserts a component. The helper must still return the intent, because assertClearsTask checks flags on the Act_Slash intent. After the move, the private copies and CreationTest's now-unused Activity import go. The existing tests should then pass unchanged, and they serve as the check.